The live-stream battle invitation title is built by calling a string helper named `hashString`, which only appends a suffix to the opponent's display name. The name misleads readers into thinking the title is hashed. Rename the helper so its name says what it does, with the invitation title unchanged.

In the `LiveStreamInvitation` constructor that takes a `LiveStreamHostOpponent` and a battle type, the title is the opponent user's display name passed through the `hashString` extension from `co.calvotro.clover.Utilities`. The argument is a decoded byte table. The helper appears to attach that value to the end of the name, and the call site reads as if the name were being hashed. That is the confusion I want to remove. I am renaming the extension to `withSuffix` rather than wrapping the old name. An alias would leave the misleading name in use, and the call reads more clearly when the verb matches the behaviour.

The receiver and the argument stay exactly as they are, and so does the `.intern()` on the decoded string. Only the import and the call name change here. The helper's definition in Utilities needs the rename too, along with any other callers, which I still need to search for across the project. A test should confirm that the invitation title for a given opponent and battle type is the same string as before.